The map screens misbehave around the fragment lifecycle. The GoogleApiClient and MapFragment's call dialog are kept in companion objects, so every instance shares them, a new fragment silently replaces the previous one's client, and clients are never disconnected. MapView never gets onStart, onStop or onSaveInstanceState. A map callback that arrives after the fragment is detached can crash on requireContext(). In MapFragment, an unsuccessful filter response crashes on a null body, and a failed request leaves the progress bar spinning. Each map fragment should own and release its own resources and handle these cases without crashing.

Today MapFragment builds a GoogleApiClient in initMap and stores it in the companion object. The comment there says this openly: a new instance replaces the client from any earlier fragment. The same pattern shows up in MapMeandryDetailFragment, MapPlacesDetailFragment, MapTrailsDetailFragment, MapEventDetailFragment and MapMonumentsDetailFragment. onDestroy calls mapView.onDestroy() and never disconnects the client. An older fragment's client gets overwritten while still connected, and nothing ever closes it. dialogCall is also static under a SuppressLint("StaticFieldLeak"), so an AlertDialog holding an activity context outlives its fragment. The close button then dismisses whichever dialog was created last, across all instances.

The fix I want is to make these plain instance properties and disconnect the client in onDestroy. With googleApiClient owned by the fragment, disconnecting it there cannot affect a sibling. The null-safe call covers the case where initMap never ran. dialogCall as a member means the close handler dismisses this fragment's own dialog, and the SuppressLint import is no longer needed. I could keep the companion and add reference counting, but nothing actually needs the sharing, so per-instance ownership is simpler and correct. The Retrofit client stays shared. It is stateless per request, and its doc comment says it is shared by all instances.

MapView needs every host lifecycle event forwarded. These fragments forward onResume, onPause, onDestroy and onLowMemory but not onStart, onStop or onSaveInstanceState. I'll add all three to each map fragment. onSaveInstanceState is the tricky one. It can be called on a fragment whose view has already been destroyed, for example one on the back stack. mapView is lateinit and tied to the view, so I'll only forward when view is non-null.

getMapAsync delivers onMapReady asynchronously. If the user navigates away first, requireContext() throws. An early return when !isAdded covers this in every map fragment. In MapPlacesDetailFragment the callback is a lambda, so it needs a labelled return@getMapAsync.

In MapFragment's filtered objects request, onResponse calls response.body()!! unconditionally. A non-2xx response has a null body and crashes. I'll route unsuccessful responses into onFailure with an IOException that carries the HTTP code, so both paths end the same way. onFailure currently only logs, so the progress bar never hides. It should set map_fragment_progress_bar to GONE. It has to go through view? with a safe call, because the callback may come back after the view is gone. I'm reusing the map_fragment_progress_bar id, which I still need to confirm is the bar this fragment shows while loading.

Tests should pin down a few things. Two MapFragment instances should hold distinct clients, and destroying one should leave the other connected. onSaveInstanceState on a fragment with no view must not throw. A map-ready callback after detach must be a no-op. An HTTP error from getDataObjects should hide the progress bar and leave the cached objects untouched. The call dialog's close button should dismiss that fragment's own dialog.